The file list adapter and its row holder are hard to read and easy to misread. Local names like `i`, `arrayList`, `linkedList`, `TRUE_CONDITION` and `inflate` say nothing about what they hold. A bare `4` sets visibility. Worst, in point rows the variable called `lat` actually holds the longitude and `lon` holds the latitude. The click handler also casts its listener to one concrete activity. I want the code to name things for what they are, with on-screen behaviour unchanged for area, distance and point files, so the next person editing it doesn't trip over it.

`onBindViewHolder` reads the CSV for the file at the bound position. It collects every later row into a list of `LatLng`, builds a `FileMapData`, and fills in the row's title and value views based on `type`. The logic is fine for my purposes. The problem is the vocabulary. The position parameter is `i`. The collected points are `arrayList`. The parsed rows are `linkedList`, and they get cast again into a redundant `iterable` before iterating. The three empty-type checks are called `TRUE_CONDITION`, `TRUE_CONDITION2` and `FALSE_CONDITION`, and the last name is flatly wrong about what it holds.

The most misleading spot is the point branch. The comment says point rows reuse valueB as latitude and valueA as longitude. The value parsed from `areaFile` (valueA) is stored in `lat`, formatted, and shown in `areaView` under the "Longitude :" title. The value from `distanceValue` goes into `lon` and ends up under "Latitude :". So the display is consistent with the titles, but the variable names say the opposite. I rename to `longitude`/`latitude`, with matching `...Args` and `...Text` names, and `areaFile` becomes `areaValue`. This keeps exactly the same data flow, which is what I want. Swapping the views would change what users see.

I keep the structure and only rename. I considered collapsing the three `Preconditions.areEqual(type, "")` checks into one, or turning the if-chain into a switch on `type`. That would be a behavioural-looking edit mixed into a naming pass, though. Instead each boolean gets an honest name: `typeIsEmptyForArea`, `typeIsEmptyForDistance`, `typeIsEmptyForPoi`. I drop the `fileList` local and the extra `iterable` cast, since they only add indirection. The three `FileActionListener` locals `f`, `f2`, `f3` get inlined into the `setOnClickListener` calls. The literal `4` becomes `View.INVISIBLE`, and the comment no longer needs to explain the number. The area views still keep their space but aren't drawn. In `onCreateViewHolder`, `i` becomes `viewType` and `inflate` becomes `view`.

The same cleanup should extend to the neighbouring classes. In `FileViewHolder`, `findViewById` through `findViewById8` should be named after the ids they look up. In `FileActionListener`, the `(Object)` casts on the precondition arguments are pointless. The cast of `adapter.listener` to `FieldsFileSavedActivity` ties the listener to one activity, so I drop it and the now-unused import. That only compiles if the declared type of `listener` already exposes `onFileAction(File, String, FileMapData)`. I still need to check that field's type, and probably whatever interface the activity implements.

Edge cases stay exactly as they are. Points are still collected outside the try, so the fallback `FileMapData` keeps any coordinates parsed before a failure. The name substring still relies on `ToastHelper.lastIndexOf`. Recycled rows still reset their titles and visibility before the type branches run. The point branch still parses outside the try. It can throw on a non-numeric value, and that is worth handling in a separate fix rather than hidden inside a rename.

A test should pin down the unchanged output for one file of each type. For area files, `areaView` shows the formatted valueA and `distanceView` the formatted valueB. For distance files, only the distance is set and both area views are `View.INVISIBLE`. For point files, the titles read "Latitude :" and "Longitude :", `areaView` shows valueA and `distanceView` shows valueB with seven decimals under `Locale.US`. It should also cover a row bound as one type and then rebound as another, to confirm the reset. The share, delete and edit buttons should still each route their action string for the file at the bound position.